When the app is set to Korean, the female option on the plan form reads "안" instead of "여성". The Content button on the home screen is also swapped between the two Chinese scripts: Simplified Chinese shows the Traditional "內容" and Traditional Chinese shows the Simplified "内容". These labels should read correctly in each language so users see proper, consistent text.

The translation table stores each key as six strings in a fixed order: Japanese, English, Korean, then Simplified Chinese, then Traditional Chinese, then Portuguese. Neighbouring entries confirm the order. MAP_AND_START has "地图&启动" in the fourth slot and "地圖&啟動" in the fifth. CONTENT has its two Chinese strings the other way round, with "內容" fourth and "内容" fifth, so each Chinese setting gets the other script. FEMALES has "안" in the Korean slot, which is not the word for female. MALES uses "남성", so "여성" is the matching form. As the comment above FEMALES says, a lookup returns whatever sits at the index, so nothing later in the code corrects these values. The fix is to put the right strings in the right slots: swap the two Chinese values for CONTENT and write "여성" for Korean FEMALES. Changing the lookup code is not an option, because that would break every other key that is already in the correct order.

A test should switch the language through the menu's language screen to Korean, Simplified Chinese and Traditional Chinese in turn. For each, it should check that the home screen shows the expected Content label. It should also check that the female entry of the system's sex list, probably the label the plan form uses, matches the expected text. The other languages' values for these keys stay as they are.